The two random-number helpers in the count-by number-line activities each store their result in a throwaway local and then return it on the next line. That extra local adds noise with no purpose. The helpers should return the computed value directly, with exactly the same behaviour, so they read consistently across activities.

Right now generateRandomNumber computes min + (int)(Math.random() * ((max - min)+1)) into a local num and returns it. generateRandomNumber1 does the same with min1 and max1. In this class the local exists only to be returned, and there is a stray blank line before the return. In sibling activities the same pattern appears with varied names and styles: randNumber, randomNumber, random, a final num, a declaration split from its assignment, or both statements jammed on one line. Returning the expression directly removes that variation. It leaves the arithmetic and its truncation untouched.

I keep the existing comments as they are. That includes the one noting that with min = 30 and max = 28 the span is -1, so the result is always 30. This is a pure refactor, so I am not fixing those bounds here. Nothing else needs updating. A test could pin that generateRandomNumber1 yields only 1, 2 or 3, and that generateRandomNumber still returns 30 for the current fields.